The click listener that makes the title bar's back button behave like the back key has a vague name, WrappedClickListener, that hides its purpose. Anyone reading BaseActivity or H5TransparentActivity cannot tell what the listener does without opening it. The class should carry a name that states its role. Behaviour must not change.

The class's own doc comment says it is the title bar's back button acting as the back key. Its name, though, only says it wraps something. It stores an Activity and an int type. BaseActivity sets it on titleLeftLayout with type 9, and H5TransparentActivity sets it on rootWrapper with type 0. Both call sites read as opaque, especially next to NoopClickListener in H5TransparentActivity. The fix is a pure rename to BackKeyClickListener, with the same constructor signature and fields, so nothing else about the class moves.

I could add a comment at each call site instead, but the name is what readers see, and the class already documents its purpose. Each user has to change its import and its construction. In BaseActivity the import also moves up to keep alphabetical order. I still need to search the project for any other reference, including reflection or config strings. A build check is the main test. If one exists, a behavioural test should confirm that the back button still triggers back-key handling for both type values.